The card switcher controller still reaches the browser activity and the web view through older member names: separate "add listener" calls for the two tab adapters, a `refreshable` field and an `activate()` call. The activity's naming is being unified with the bottom drawer, so the card switcher should follow the same conventions and keep registering its adapters and back action correctly.

Right now the controller builds `normalAdapter` and `incognitoAdapter` and hands them over with `addTabListener` and `addIncognitoListener`. When refreshing, it sets `activity.refreshable` so the activity's refresh leads back to `onPageCommitted(null)`. When the source view is already current, it calls `sourceView.activate()`. The activity now holds `defaultAction` and `currentAction`, and `BottomDrawerController2` sets `currentAction` and registers its presenters with `setNormalAdapter` and `setIncognitoAdapter`. So I'm moving the card switcher to the same two setters and to `currentAction`, which gives both tab UIs one entry point into the activity. The web view's resume hook is `onResume()`, so that replaces `activate()`.

The behaviour should stay the same: the adapter objects, their order and the `refreshCallback` are unchanged. Only the names they go through change. I still need to check whether the setters replace an earlier adapter or add another one, since switching between drawer and card modes would otherwise leave stale listeners behind. A test should confirm three things: after building the switcher the activity holds these two adapters, a refresh leaves `currentAction` set to the callback, and returning to the current view resumes it.